The application class's Baidu location callback writes province, city and district into the shared `Session` activity state, in addition to saving them to `storage_location` and updating the home page's location text. The persisted storage should be the only place location results are kept. The application layer should stop depending on `Session`, so that location data has one source of truth and the two copies cannot drift apart.

Today, when a location result arrives, the listener in `BaseApplication` does three things. It saves district, latitude, longitude and the related values through `SharedPreStorageMgr` under the `Constants.LOCATION_STORAGE_*` keys. It logs the text and notifies `mLocationResult`. It also sets "user_province", "user_city" and "user_district" on `Session.getSession().getAct()`. That last step couples the application class to the session object and leaves the location duplicated in memory. It also touches session state from a callback that may fire before that state is properly set up.

I will drop the three `Session` writes and the `Session` import, and update the class comment so it says results go to the home page text and `storage_location` only. The callback should keep writing storage and notifying `mLocationResult` exactly as before. Any code that reads "user_province", "user_city" or "user_district" from the session probably needs to read the stored keys instead. I still need to search the project for those readers, since they are the other part of this change. A check should confirm that after a fix the storage file holds the values and no reader depends on the session keys.